The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnCancel. That does not match the resource class the rest of the project uses. Android puts view ids under R.id, so these references probably fail to resolve and the module does not compile. DialogCounterOfferBinding and its sibling bindings need to refer to their view ids the standard way so they build and bind again. Each binding must keep its current behaviour: the same views, checked in the same order, with the same missing-view reporting.

In DialogCounterOfferBinding, bind() runs eleven lookups in a row inside a labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById(rootView, id) with the typed local (bottomSheet, btnCancel, btnConfirm, priceLayout, priceTv, topLine, tvBonus, tvInfo, tvName, tvOldPrice, tvTitle), and breaks out on null. After the break, id still names the first missing view, and that is what gets reported. Every id comes from R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so R.ViewIds is probably an unresolvable or unclear reference. That is the root problem.

The fix is to replace each R.ViewIds.<name> with R.id.<name>, keeping the same identifiers: bottom_sheet keeps its snake_case name, and the rest stay camelCase. I considered adding a ViewIds alias or wrapper so the bindings could stay untouched. That would keep a nonstandard path alive and hide the mismatch, so I won't. I'm also leaving the order and structure alone: typed locals, checks one after another, break on the first null. That way, which view gets reported as missing and the ClassCastException noted for topLine both stay exactly as they are.

The same pattern appears in the other bindings too: the balance-transfer bonus sheet and fullscreen views, continue-purchase, price-plan constructor, single item, receipt item, feature group, and onboarding container. All of them switch together so nothing is left half-converted. I still need to check that each name exists as a declared id in the layouts, including iv_illustation exactly as spelled. I also need to search the project for any remaining R.ViewIds uses and confirm the right R package is imported.

A test should inflate the counter-offer layout and confirm bind() returns with every field set. It should also bind against a root missing a middle view, such as priceLayout, and confirm the error names priceLayout rather than a later view. A compile of the module is the main check that the references now resolve.